The item-video binding matches its variable by the bare number 30 and notifies with the same literal. That number silently goes stale whenever the generated variable ids shift. The binding, like its siblings, should recognise its variable by the generated symbolic id so the values always stay in step.

Right now setVariable in ItemVideoBindingImpl compares variableId against the literal 30. When it matches, it stores the value as a VideoBean in videoItem, sets dirty bit 1, notifies property 30 and requests a rebind. Any other id falls through and the method reports the variable as not set. The ids in the generated BR class are assigned by the build, so adding or renaming any bound variable can renumber them. When that happens this binding quietly stops accepting its variable, or accepts the wrong one. Nothing fails at compile time.

I import flc.ast.BR and use BR.videoBean for both the comparison and notifyPropertyChanged, so the two can't drift apart. The same fix applies to the sibling item and activity bindings. I still need to check that BR actually declares videoBean, and that the layout and adapter pass the variable under that name. A test should set the variable through BR.videoBean and expect true and a rebind, and should expect an unrelated id to return false.